Request constructors across the activities get the HTTP method as a bare literal 1, as in new SMSVerificationRequest(1, ...). A reader cannot tell that this means POST, and a typo would go unnoticed. These call sites should state the method by name so the intent is obvious and harder to get wrong.

In FindPasswordActivity, the SMS verification request is built with the integer 1 as its first argument. That is the method code, and the other activities do the same for login, logout, coupon, car and service-store requests. The number only means POST by convention, so readers have to look up the constant table. I'll pass Request.Method.POST from com.sytalia.jyxca.common.lib.volley.Request and add that import next to the com.android.volley imports the file already has. I assume that constant is 1, so behavior should not change, but I still need to confirm the project's Request defines Method.POST as 1 before relying on that.

I prefer the named constant over a local or per-class constant because every request class already takes this parameter, and one shared name keeps the call sites consistent. The same swap is needed at each other call site that passes 1, including the call sites in the other activities. There is no new logic to test. A quick check that the verification request still goes out as POST, with the same URL and listener, is enough.